The post-writing screen has several small bugs that lose or mix up what the user entered. Keywords are never really kept: drafts and published notes both take them from the title field, and a restored draft fills the keywords box with the title. Tapping publish can open the save-draft confirmation instead of the publish choices. Publishing with an empty title or body shows a warning but still closes the screen and throws the text away. The photo counter reads one lower than the number of photos. A camera photo's description ends up on the wrong photo. All of these should behave as the user expects.

Today the keyword box on this screen does almost nothing. When a draft is saved, the JSON gets a "keywords" entry filled from et_weitie_title. On restore, et_keywords is set from draft.getString("title"), with a TODO about adding keywords to the draft. writeNote also builds its keywords string from the title, with a comment that says so. The fix is to read et_keywords in both the draft save and writeNote, and to restore from the "keywords" key. Drafts saved by the current code already contain a "keywords" entry (holding the title), so restoring them still works and does not throw. They will show the title as keywords once, which is correct for what they actually stored.

The submit button has a shared-field bug. Both the draft-confirm case and iv_btn_submit lazily create and show the same confirmView field. Whichever popup is built first is reused by the other button, so the user gets the wrong choices. Rebuilding the popup on every tap would also work, but the click listeners refer to the field to dismiss it. A separate publishView field, created once, fits the existing pattern best.

Next is the early-close problem. Both publish options call writeNote and then finish() unconditionally. writeNote returns without doing anything when the title or content is empty, after showing a toast, so the activity closes and the user's input is lost. I'll make writeNote return a boolean: false on the two validation failures, true after the upload runnable is handed to the pool. The publish handlers then dismiss the popup first and finish only on true. True only means the request was dispatched. What happens on a failed upload is decided by the message handler and is a separate matter.

The counter sets item_speak_num to index + "/8". Here index is the zero-based slot the new photo was just placed in, so the first photo shows 0/8. That happens in both image-result paths, and both should show index + 1.

The description bug comes from timing. In the camera path, the description activity is started with PHONTO_DES, and then the photo is placed into slot getUploadImageIndex(). When the PHONTO_DES result arrives, the handler calls getUploadImageIndex() again. By then that slot is probably filled, so the method returns the next empty slot and the text lands one position off. writeNote pairs des by image index, so the wrong photo gets the caption. I'll record the slot in a desIndex field at the moment the camera photo is placed, and write into des[desIndex] when the result comes back. Only the camera path launches PHONTO_DES, so that is the only place desIndex needs setting. One thing still needs a look: if the activity is recreated while the description screen is open, desIndex resets to 0. The old approach had the same problem of recomputing in the wrong place, so this is no worse.

A test should check that keywords survive a draft round trip unchanged and reach the note request separately from the title. It should check that publishing with an empty title or empty content leaves the activity open, and that the submit button always offers the two publish options, even after the draft confirmation has been shown. The counter should read 1/8 after the first photo. A description entered for the nth camera photo should sit at des[n-1] and be sent with that image.